In createChatRoom, the two nested JSON objects that build the request body carry the generic names subJSONObject1 and subJSONObject2. That makes it hard to tell which one holds the current user and which holds the friend. Give them names that say their roles, and keep the request body and behaviour exactly as they are.

createChatRoom builds a root JSONObject holding two children. The first gets userId from Integer.valueOf(meId) plus meType and goes under the "me" key. The second gets Integer.valueOf(friendId) plus friendType and goes under "friend". The children are named subJSONObject1 and subJSONObject2. Those names only record the order they were written in, so a reader has to follow each put call to the key it lands under before knowing whose data is whose. A swapped argument is easy to miss that way. Renaming them to meJSONObject and friendJSONObject makes each name match its key.

The rename is purely local, so the keys, the values, the insertion order and the documented body shape all stay the same. The existing comment still holds: Integer.valueOf can throw NumberFormatException, the catch swallows it, and neither callback is called. That is outside this rename. I'm leaving it as it is and not adding new behaviour here. No other code needs to change. A test should pin the serialized body: the "me" and "friend" entries each carry their userId and userType, both before and after the rename.